On the appeal screen, tapping the appeal-type row before the appeal types have loaded crashes the app. This happens if the request that fetches them fails, or if the user taps while it is still pending. The tap should do nothing until the types are available, and the screen should stay usable.

Today `dataBean` in MyAppealActivity is filled only when the getUnit request succeeds, and the field comment says it stays null until then. The click listener on `appealTypeLayout` loops over `dataBean.size()` to build the list of type names for the popup. With no data, that is a NullPointerException. Offline, or on a quick tap during loading, the row crashes the activity.

I'll add an early return in the listener when `dataBean` is null. I'll also extend the field comment to say the type row does nothing until the list arrives. I considered setting the field to an empty list up front, but the comment treats null as "not loaded". An empty list would probably open an empty popup rather than doing nothing.

The guard does not cover a successful response with an empty list. Submit also indexes into `dataBean`, and I still need to check that it cannot be reached while the list is null.

A test should stop the server, open the activity, let it settle, and tap `ll_appeal_type`. It should then assert that no popup shows and that nothing crashes.